The add-device screens, starting with the device-type list in FragmentAddDeviceProcess, still extend the old NewAcBaseFragment while the rest of the code moves to the shared core fragment base. Move this screen onto that shared base so the add-device flow uses one base class throughout.

FragmentAddDeviceProcess lists the device types a user can add. When a row is tapped, it stores the chosen model in AppController and opens the matching registration flow. It currently extends NewAcBaseFragment. The sibling screens in the same flow, such as FragmentStartProcessStepOne, the mini-state registration steps, FragmentDevRegStartProcessFour and FragmentDevRegConnectInternet, are all being switched to app.core.BaseFragment2. Leaving this one behind would split the flow across two base classes. So I change the superclass and import BaseFragment2.

Since nothing else in the class changes, it still implements ManufacturerRowCallback and keeps its list and adapter fields. What I still need to check is whether it calls anything that only NewAcBaseFragment offers, such as helper methods, loaders or navigation shortcuts. Any such call would stop compiling or behave differently under BaseFragment2. A quick manual or UI check should confirm that tapping each device type still opens the right registration screen.